When a profile's personal info is passed through a Parcel, for example between activities or across a configuration change, its loyalty information is lost. The loyalty data should come back intact on the receiving side, just like documents and addresses already do.

Right now writeToParcel in mProfilePersonalInfo writes the guest flag, then socialProfiles, documents and addresses as typed lists, then the expiry date. The reading constructor reads the same fields in the same order. The loyaltyInfo field is never written or read, so any copy rebuilt from a Parcel ends up with it empty. I'll write loyaltyInfo with writeParcelable right after documents and read it back with readParcelable at the matching spot, passing mProfileLoyaltyInfo's class loader. The read and write order must match exactly, or every field after it gets misread.

writeParcelable records a null marker when the value is missing, so a profile without loyalty data still round-trips cleanly. I prefer it over a typed-object write with a manual null flag for that reason. I still need to check that mProfileLoyaltyInfo implements Parcelable and has a CREATOR. A test should parcel a profile with and without loyaltyInfo, unparcel it, and confirm that loyaltyInfo, addresses and expiryDate all survive.